The push dialogs for questions and competitions show up, but nothing the user does in them reaches the server. The chosen answer to a question is lost, and tapping to enter a competition does not register an entry. Both actions should be sent to the backend, and the dialog should close once the call completes.

DataSource wraps each Api call in call { } and returns an IResult. It already does this for openNotification and changeOfferStatus, but it has no method for answering a question or entering a competition. UniversalViewModel and CompetitionViewModel are empty BaseViewModel<BaseNavigator> subclasses, so the dialogs have nothing to call. I'm following the existing layering: an Api endpoint, a DataSource method wrapped in call, and a Repository method wrapped in request. The answer goes as a form field, answer_id, posted to users/{uuid}/questions/{questionId}/answers. The entry is a bare POST to users/{uuid}/competitions/{competitionId}/entries. Both return BaseResponse, like openNotification, because the client needs only success or failure.

The view models read the stored user's uuid and return early if it is missing. They move to PushDialogNavigator so they can close the dialog after the request. The dialog fragments probably still need wiring to onAnswer and onEnter. A test should check that the right ids reach each endpoint and that close is triggered.